GIF detection in the image loader depends on the device's default locale. On some locales, such as Turkish, uppercasing a URL alters letters so the ".GIF" check can fail. Also, a failed image load is swallowed with no trace, which makes such problems hard to debug.

Right now `isGif` uppercases the URL with the default locale and then checks whether it ends with `SUFFIX_OF_GIF_IMAGE`. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, not plain "I". So a URL ending in ".gif" never matches ".GIF", and the image goes down the non-GIF path. Passing `Locale.ROOT` to `toUpperCase` gives a stable mapping whatever the device setting, and that means importing `java.util.Locale`. I could compare with a case-insensitive `regionMatches` instead, but a one-argument change keeps the existing logic and the constant exactly as they are. A test should set the default locale to Turkish and confirm that "x.gif" and "x.GIF" are both detected, and that an empty or null URL still returns false.

Separately, the catch block around the Glide load near the top of the file is empty. If a load throws, it vanishes silently. Printing the stack trace at least leaves something in the logs, and the early return after the catch stays as it is.